The flight details screen still extends an older base activity, while the rest of the app is moving onto one shared base activity. That older class exposes getters such as getFirebaseManager(), getItineraryId() and getDatabase(), and an analytics call, sendAnalyticsEventWithLabel, that the shared base does not offer in that form. The screen has to run on the shared base activity and keep its current behaviour. That covers screen-view and manual-refresh analytics with the same labels, refresh events filtered to its own itinerary, the detail fragment hosted once, the flight loaded by id, and the existing launch intents and back stack.

FlightDetailsActivity extends BaseActivity2 and reaches everything it needs through that class's getters. It sends analytics through getFirebaseManager(). It checks refresh events and starts refreshes against getItineraryId(). It loads the flight from getDatabase().flightDao.getFlightById. The companion starters call BaseActivity2.putItineraryId when they build intents. FlightsActivity, WeatherItemActivity and DocumentsActivity are moving to the shared BaseActivity at the same time. If this screen stays on BaseActivity2, it keeps that class alive just for itself, so I am moving it as well.

The shared base exposes the same things as Kotlin properties: firebaseManager, itineraryId and localDatabase. The getter calls become property reads and nothing else changes. The analytics call needs the most care. The old sendAnalyticsEventWithLabel took a lambda whose parameter was the nullable itinerary. The shared sendAnalyticsEvent takes a lambda where the itinerary is the receiver, as the sibling activities use it with this?.refNumberPrefix. Inside that lambda, this means the itinerary and not the activity. The label has to keep the same text: the itinerary's refNumberPrefix, a comma and space, then flight.flightCode. The null-safe access stays, so a missing itinerary still produces "null, code" just as it does now. The onResume screen-view event already passes null for the label, so it only needs the new receiver name.

For the database, the flight DAO's lookup by id is now observeFlight. I am keeping the same io/main scheduler chain and the same subscriber. I still need to check that its emission type matches what the subscriber expects. FlightDetailsFragment's newInstance lives on a companion named Factory, not factory, so the reference has to follow. The fragment transaction currently calls q(...).j(). It is unclear what those names are meant to be, but the intent from context is to replace the container with the fragment and commit. I will write replace(R.id.flight_details_fragment_container, frag).commit(). It stays inside the savedInstanceState == null && !isFinishing guard, so recreation still does not add a second fragment or show the notification dialog again.

In the starters, the call becomes BaseActivity.putItineraryId, and it has to write the same extra key that the shared base reads back as itineraryId. Otherwise the screen would open with the wrong itinerary and ignore every refresh event. That still needs a look. When the flight is put into the intent, putExtra(FLIGHT_EXTRA_KEY, flight) probably becomes ambiguous between the Parcelable and Serializable overloads, because Flight likely satisfies both. Casting to Parcelable picks the overload explicitly. The reading side has to fetch it as a Parcelable as well, so I need to check that it does.

I am not touching the rest of the screen's logic. The offline toast, serviceStarter.startFlightsRefresh with false, the itinerary filter in onFlightsRefreshComplete, and the TaskStackBuilder path from notifications keep their behaviour, apart from the itinerary id now coming from the shared base. Injection of galsatiaRepository and serviceStarter should keep working, as long as the shared base performs the same injection step. That is worth confirming.

For tests, I want to cover a few things. Starting via startWithFlight and startFromIds should give an activity whose itineraryId equals the passed id. A FlightsRefreshCompleteEvent for a different itinerary should be ignored, and one for the same itinerary should be handled. The manual refresh should produce the same label string as before. A fresh launch should attach exactly one detail fragment, and recreation should not attach a second.